In ScreenContent's composable lambdas, the integer taken from the second argument in each branch is named intValue, intValue2 and so on. That name says nothing about its role: it is the bit-flag value that decides whether a branch can skip its work and only call composer.N(). Readers keep having to work that out from the masking test. The variable should have a name that says it holds the change flags, the same way across all five branches. Behaviour must not change at all; this is only about making the skip logic easier to follow.

Each branch of the switch on this.kind casts obj to the composer type o_2 and reads obj2 as a Number into a local int. It then tests whether the low two bits of that value equal 2 and composer.x() is true. If so it calls composer.N(). Otherwise it builds the content and returns z_2.a. The existing comment above the first test already explains the mask: 3 keeps the two lowest bits, so flags of 2 or 6 pass. The problem is only the name. intValue through intValue5 describe how the value is read, not what it means, so the comment has to carry all the meaning.

I'll rename the locals to changed, changed2, changed3, changed4 and changed5. Each name is used only in its own case block, so the rename touches nothing beyond its declaration and the mask test. I considered adding a helper to hold the repeated test. But the comment says the same test is repeated in every branch, and keeping each branch inline means the rename cannot change any behaviour. A helper would also blur the one-to-one match with the comments that sit next to each branch. The mask value 3, the comparison with 2, and the order of the calls to x() and N() all stay exactly as they are.

LabelContent has the same pattern, with a mask of 17 compared to 16. For consistency I'm making the same rename there, and also renaming its receiver-scope locals (TextButton, Button) to buttonScope and numbered variants. The string literals passed to k_2.e stay unchanged, so the null-check messages are the same. In this file no string, constant or call changes, so the compiled behaviour should be identical. A test would only need to confirm that a flag value of 2 with x() returning true still reaches N(), and that flags of 0, 1 or 3 still build the content.